The detail-page error and retry classes keep the value they retry with in a field called `section`, and their constructor parameter is just `s`. The value is really the detail URL that gets passed back to `loadDetailPage`. The names should say that, so the retry path is easy to follow.

DetailErrorListener receives an OilFragment and a string. It stores the string in a private field named `section` and passes it on to DetailErrorRetryClick when the retry dialog is shown. That click handler in turn calls `fragment.loadDetailPage(section)`. So the value is the URL of the detail page being re-requested, not a section identifier, and the name misleads anyone reading the retry flow. DetailResponseListener and DetailRetryClick share the same pattern and the same misnaming, so I rename consistently across all four: field and parameter become `url`, assigned via `this.url`.

While here, I drop the redundant explicit `super()` calls, and in the click classes I use the already-imported `DialogInterface` rather than the fully qualified name. Behaviour does not change. The same string still flows to `loadDetailPage`, and the dialog text and buttons stay as they are. Constructor signatures keep their types, so callers need no edits. A compile plus a quick check that retry re-requests the same URL is enough.